The preview-paper activity imports its view model under the alias PreviewPaperViewModel, so the type it is built on does not match the real class name. That makes searching and cross-referencing harder. Use the view model's actual name, with no change in behaviour.

Today the activity imports DefinitionPreviewPaperNewViewModel with an import alias, PreviewPaperViewModel, and passes that alias as the first type argument to BaseVbActivity. The alias compiles fine, but a reader or a text search for DefinitionPreviewPaperNewViewModel in this file only finds the import line, not the class declaration. The alias also looks like a separate type. Only this file is being touched, but the short name probably invites confusion with some other preview-paper view model. I also still need to check that nothing else in the project now uses the name PreviewPaperViewModel.

The fix is to drop the alias and use the full name in the import and in the BaseVbActivity generic. I prefer that over renaming the view model class itself, which would ripple into every other user. Any other use of the alias further down this file, such as view-model property accesses or casts, also needs updating, or the file will fail to compile. Behaviour is unchanged, so a successful build and a quick launch of the preview screen are enough to confirm it.